The filter factory no longer matches the filter classes it builds. Many of the setters it calls on the makeup and retouch filters now go by other names, and the hair colour filter it returns is now a differently named type, so this file no longer compiles. The factory should build exactly the same filters from the same inputs: the same masks, texel steps, colours, points and flip flags, through the setter names and types the filters expose now. Until it does, the lipstick, foundation, hair colour, nose shadow, tooth whitening, degloss, pouch removal, brow and eyelid effects cannot be built.

The factory configures each filter through setters it expects on the filter classes. For the lipstick filter it calls setSecondBitmapGenerator with a generator that builds a lip mask from a mutable ARGB_8888 copy of sSrcBmp, flagged true. It calls setThirdBitmapGenerator with a generator that returns sSrcBmp itself, flagged false, and then setLipColor with the average lip colour. The foundation and hair colour filters get one-texel steps through setTexelWidth/setTexelHeight and setHairTexelWidth/setHairTexelHeight. The nose shadow, tooth and degloss filters get their mask generators through setBitmapGenerator, and the tooth filter gets setTexelSize. The pouch, brow and eyelid filters use setPouchPointSets, setBlurredBitmap, setBrowPoints, setEyeRegionPoints and setLidContours. The hair factory declares and constructs GPUImageChangeHairColorFilter.

The filters now use a shared naming scheme. The three-input base, GPUImageBeautyThreeInputFilter, exposes setBitmap2 and setBitmap3, each taking a generator and a flipped flag. Per-axis steps are setSingleStepH and setSingleStepV, and the combined step is setSingleStepOffset. The nose shadow, tooth and degloss mask generators go through setBitmap. The point setters are shorter: setPoints, setPointSets, setEyePoints and setLidPoints. The lip colour setter is setAvgLipColor, and the hair filter type is HairColorFilter. The makeup factory elsewhere is being moved to the same style. The cause here is only naming, so the fix is to call the current names and leave every argument as it is.

I could put the old names back on the filters as thin aliases, but that would keep two names for one input across a whole family of classes, which undoes the point of unifying them. Updating the callers is the smaller change and leaves one name per input.

The risk is mixing up arguments while renaming. setSingleStepH has to get 1/sBmpWidth and setSingleStepV has to get 1/sBmpHeight, in both the foundation and the hair filter. The hair filter sets width before height, and I keep that order. setSingleStepOffset keeps texelx first and texely second, so the tooth shader still samples about the same pixel distance on both axes. The flipped flags must not change: true for the lip mask, false for the raw sSrcBmp third texture, and false for the blurred bitmap passed to the pouch filter through setBitmap2. For the nose shadow, tooth and degloss filters, setBitmap now receives a BitmapGenerator. Elsewhere in this file, for example on the foundation filter, setBitmap receives a plain Bitmap, so I need to confirm that each filter class has the generator overload and that the call resolves to it. The explanatory comments still hold, because the copies, configs and sampling moments do not change.

Some calls I leave alone, but they need a check against the current classes: blurTextFilter.setBitmap2(maskBmp) and setBitmap3, removePouchFilter.setCenters and setBitmapGenerator3, and the foundation filter's setBitmap(maskBmp). Any caller that stores the result of createHairColorFilter as GPUImageChangeHairColorFilter also has to switch to HairColorFilter. That needs a search through the project.

Compiling the file is the first check. Beyond that, a test should confirm the inputs each filter receives. The foundation and hair filters should get 1/sBmpWidth horizontally and 1/sBmpHeight vertically. The lipstick filter should get its copy-based mask flagged true and sSrcBmp itself flagged false, and averageLipColor should be sampled once, at creation. The tooth filter's offset should be (sBmpHeight·texely/sBmpWidth, texely) in that order. The pouch filter should get the previous pass's bitmap as its second input with the flag false.